The home fragment's view lookups each wrap `findViewById` in an explicit `(TextView)` cast. This pattern also shows up in the login, register and splash screens and in the home list adapter. The casts are redundant noise: lint flags them, and they make the setup code harder to read. The same cleanup is going through those other classes. This fragment should do its lookups without the casts and behave exactly as it does now.

In the fragment, twelve `TextView` fields (`huoYueDu`, `todayHuoYueDu`, `everdayWin`, through `lookVidio2`) are filled from `root.findViewById(...)`, each with an explicit `(TextView)` cast. The lookups must finish before `getDatas` runs, because its response callback writes into these views. `findViewById` is generic on the return type, so when the result is assigned to a typed field the compiler infers the type. The cast adds nothing and only produces redundant-cast warnings. The right fix is to drop the casts and keep the lookup. I am not switching these fields to the binding object, even though `root` comes from a binding. That would be a larger refactor, and it would change the ordering the comment relies on. I want the smallest edit that keeps behaviour identical.

The fields are presumably declared as `TextView`. I should confirm that, because inference picks up whatever the declared type is. I also need to check that the project's compile SDK has the generic `findViewById`, since without it this will not compile. If an id resolves to a view that is not a `TextView`, it still fails at runtime with a ClassCastException, just at the inferred cast, so that edge case is unchanged. The matching edits go in `HomesCustAdapter`, `UserLogin`, `UserRegister` and `HomeSplashActivity`. No new test is needed, but a successful build and the existing home-screen display confirm it.